The shared screen header has a title but no way to go back. Screens that use it have to wire up their own back control, or leave users relying on the system back gesture. The header should be able to offer a back button that closes the current screen.

Right now HeaderBinding only sets its title through setTitle and has show and similar calls. Nothing in it lets a user leave the screen. Other screens probably handle this themselves; the wallet screen, for example, wires its own stateBack view to finish(). I want one opt-in call that adds a back control at the start of the header. The simplest version is a small TextView holding a left arrow, about 18sp, with roughly 12dp of padding, placed with START and CENTER_VERTICAL gravity. Tapping it finishes the hosting Activity.

The context may not be an Activity directly. It could be a ContextWrapper, for instance. So I use a safe cast that does nothing if the context isn't an Activity, rather than crashing. Calling the method twice would add two buttons, so callers should call it once. I still need to check whether the arrow overlaps the title view's placement.